The payment-method picker code carries needless noise. The adapter's getView names its third parameter ViewGroup, which hides the type name, and views looked up by id are cast by hand. The code should read cleanly and pass lint without any change in how the list behaves.

In PaySelectedAdapter.getView, the parent parameter is named ViewGroup, the same as its type. That compiles, but it is confusing, and any later reference to ViewGroup inside the method would resolve to the parameter. I am renaming it to parent, the usual Android name. That is safe only if the body does not refer to the parameter, and the code I am touching inflates with a null root and does not use it. I still need to check the rest of the method for any use. The explicit casts to TextView and ImageView on findViewById are also redundant if the project compiles against API 26 or later, where findViewById is generic and infers the target type. I am probably in that situation, but I should confirm compileSdk before dropping the casts.

The same cast cleanup applies to the ListView lookup in PaySelectedDialog, so I am changing both together. I am not switching to view binding, because that is a larger change than this cleanup needs. Behaviour should stay the same: the holder still fills title and img, and the tag handling is untouched. A simple check is that the dialog still lists the Alipay and WeChat entries with their icons.